The capability registration for the compound crafter and lava generator wraps each block entity type in an explicit cast. The casts add noise, may trigger unchecked or redundant-cast warnings, and could hide a type mismatch. Registration should rely on the types the holders already declare.

In registerCapabilities, each call to event.registerBlockEntity passes COMPOUND_CRAFTER.get() or LAVA_GENERATOR.get() through a cast to BlockEntityType of the matching block entity class. The lambda that builds the SidedInvWrapper then sees blockEntity as that concrete type. The holders are probably already declared with the concrete BlockEntityType as their value type, so get() should return the right type on its own. That makes the casts redundant at best. At worst they are unchecked conversions that would keep compiling even if a holder pointed at the wrong entity type.

I am dropping the casts and keeping the calls the same otherwise, rather than adding a helper or loosening the lambda types. I still need to confirm the holder declarations give get() the concrete type. If they do, type inference carries through, and new SidedInvWrapper(blockEntity, side) still needs blockEntity to be a WorldlyContainer. Nothing else should need to change. The compiler is the real check here: it should build cleanly with the warnings gone. A quick in-game hopper test on both blocks would confirm the side-limited item access still works.